When the login page reports success but its data lacks the user's fields or is malformed, the login presenter only logs the error and the game never hears back. Any login that cannot be completed should always end with a failure callback.

Today, for a success code, the presenter parses the returned JSON and calls loginWithAccount. If parsing throws a JSONException, it only logs through LogUtils.e. If the data is missing, the branch probably does nothing at all. Either way, ILoginView never gets onLoginFailure, so the caller waits forever. A page answering "{}" is a realistic case, and probably fails on the first required field it reads. I could call onLoginFailure inside the catch, but that would still leave the missing-data path silent. Instead I return right after loginWithAccount and let every other route fall through to one failure report. That report uses the code and message from CommonRespCodeBean.errorLoginDataException(). The non-success branch keeps passing its own code.

The related changes elsewhere follow the same idea: a cancelled account switch, or a login before init, now answers with a failure instead of false success or silence. The test should feed "{}" through the page's loginCallback with code 100 and assert "failed 2004" is heard.